This is a cleanup pass over the backup and restore code, plus the adapters and utilities that share its habits. The main complaint is that date format patterns are written as string literals in each place that builds a DateFormatHelper. Here that is the export file timestamp; the conversation adapters repeat "HH:mm" in the same way. Several methods also carry throwaway locals that are used once: a column name held in a variable, and a Class object stored before being passed on. These make the code harder to read. The goal is clearer code with behaviour left exactly as it is, including the export file name format and the section order.

During import, DatabaseFIO builds a select against the conversation table. It keeps the column name "group_id" in a local conversationParams and concatenates it into the query a few lines later. That variable adds nothing, so I'll inline the literal and leave the query text the same. Export is similar. It stores Contact.class, Group.class, Message.class and Conversation.class in locals called current, myCurrent, currentMessage and currentConversation, and each is used exactly once in a writeValuesToFile call. I'll pass the class literals directly. The names were inconsistent anyway. The comment about section order has to stay. Contacts, groups, messages and conversations must still be written in that sequence, because import resolves later sections against earlier ones, so I'm not touching the query calls or their order.

The export file name uses new DateFormatHelper("yyyyMMdd-HHmmss"). The adapters do the same thing with "HH:mm". A scattered literal invites drift, so I want named patterns on DateFormatHelper: FULL_TIME_EXPORT for the export stamp and HOUR_AND_TIME for the adapters. I prefer this to adding convenience constructors because it keeps the existing constructor and only names the pattern. That helper class needs those constants defined, and FULL_TIME_EXPORT must equal "yyyyMMdd-HHmmss" exactly. If it doesn't, export file names change, and anything that parses or sorts backups by name would probably break. The comment beside it documents that format and should remain accurate.

Related files get the same treatment: redundant locals become direct returns, names become clearer, and the parameter name in CleanUtils is fixed. For tests, I'd pin the export file name format to appName followed directly by the timestamp pattern. I'd also check that an export/import round trip still restores conversations linked to the right group, and that the adapters still show times as hours and minutes.